The roadmap card still takes its colours from the old theme package: the surface background, the tint of its leading, information and place icons, and the colour of the subnetwork initials. Neighbouring screens, such as itinerary cards, the no-traffic-info panels and list rows, are moving to the app's shared colour tokens. The roadmap should follow the same tokens, so it matches those screens in every theme. It should also stop depending on the old theme package, which we want to retire. The layout, sizes and text styles must not change.

Today the roadmap composable reads `AppColorsKt.appColors(composerImpl).cardBackground` once, before the content lambda, and uses it as the surface colour. Inside the content it calls `AppColorsKt.appColors(surfaceComposer).icon.tint` in three places: the regular 20-unit leading icon, the optional information icon shown when `step.information != null`, and the place icon. The subnetwork initials take label style `k` and replace only its colour, using `TextColorsKt.secondaryTextColor(surfaceComposer)`. This makes the file the only reason it still imports `theme.AppColorsKt` and `theme.TextColorsKt`.

The trouble is that two colour systems now feed the same screens. Other files are being switched to `EmyColorTokens`. The itinerary card's container colour now comes from `currentEmyColors(...).material.p`. Secondary text in the itinerary, no-traffic-info and list-row code now comes from `AppTypography.resolveColor`. If the roadmap stays on the legacy accessors, its card background, icon tints and secondary text can drift from those screens when the palette or the dark theme changes. It also keeps the legacy theme package alive.

I will map each legacy read to its token counterpart. The card background becomes `EmyColorTokens.currentEmyColors(...).material.p`, the same slot the itinerary card uses for its container. The icon tint becomes `material.q` at all three icon sites. The initials colour becomes `app.theme.AppTypography.resolveColor(surfaceComposer)`, the call the other screens now use for secondary text. I could instead make the legacy accessors delegate to the new tokens. That would keep two entry points for the same colour and hide the dependency I want gone, so I will change the call sites directly. I will keep every read at the point where it happens now. The surface colour is still read once and captured. Each tint is still read through `surfaceComposer` inside the content. That way recomposition behaviour does not change.

The short field names `p` and `q` on `material` do not say what they are. I need to confirm that `q` is the intended icon tint and that `p` matches the old card background in both light and dark themes, not only in one. The information icon appears only when `step.information` is set, so a check of its tint needs a step that has information. For the initials, only the colour argument of `z_2.a` changes. `labelStyle`, the mask 16777214 and everything else in the style copy stay the same.

Within this file, the imports collapse to a single `app.theme.EmyColorTokens` import. The fully qualified `app.theme.AppTypography` reference is used inline. Once every caller is migrated, `theme.AppColorsKt` and `theme.TextColorsKt` might be removable. I still need to search for remaining callers before deleting anything.

A test should render the roadmap with a step that has subnetwork initials and information, in both light and dark themes. It should assert three things: the surface colour equals `material.p`, the leading, information and place icons are tinted with `material.q`, and the initials text uses the colour from `resolveColor`. A screenshot comparison against the updated itinerary card would also catch any mismatch between the two screens.